The create-live screen's network calls for starting a broadcast and fetching the Qiniu upload token are tied to an RxManager transformer rather than to the hosting activity's lifecycle. They should be scoped to that lifecycle, so a response cannot reach a view that has already gone away. This matches the other presenters.

Today CreateLivePresenter's createLive and getQiniuToken both call compose(rxManager.transformer()) on the model observable before subscribing on io and observing on the main thread. Both show a loading dialog and deliver results to the view. Nothing here binds them to the activity. The BasePresenter comment says the protected activity field exists so presenters can bind to its lifecycle, and the other presenters are switching to activity.bindToLifecycle(). So I'll do the same in both calls, keeping the scheduler and observer code as it is.

One edge case is that activity is null until setContext runs. The presenter probably needs setContext called before either method, and that still needs a check where it's wired up. The contract also needs createLive and getQiniuToken declared as abstract methods so the @Override annotations compile. A test should confirm that each request is disposed when the activity is destroyed and that nothing reaches the view afterwards.